After checkout, the order detail screen shows the delivery slot and that payment is on receipt. It does not say when the courier is expected. Customers want to see the courier's arrival time, which is the start of the chosen slot, so they know when to be home.

After "Оформить заказ", the order detail screen lists the slot text and "Оплата при получении" in the "d4" list. Nothing on it states when the courier will arrive. The screen code lives outside this test, so the new row goes there. It should derive the courier time from the start of the order's slot. It should not add a separate stored time that could drift from the slot.

In DeliveryJobTest I extend the existing flow. After the slot check I also scroll "d4" until the slot's start time appears on its own, not as a substring match. The test takes that time as slot.substring(2, 7). That only works if the slot string keeps its current layout with the start time at those positions, so I need to confirm the format. The exact match makes sure the start time is its own item and is not only found inside the full slot text.